The discarding sink in the okhttp internal package fails to compile against the real Okio library. It imports from an `io` package and overrides methods called `a` and `e`, but Okio's `Sink` is in `okio` and declares `write` and `timeout`. It should build against Okio and keep discarding everything written to it.

Right now `d_2` imports `Buffer`, `Sink` and `Timeout` from `io` and marks `a(Buffer, long)` and `e()` with `@Override`. Okio's `Sink` declares `write(Buffer, long)` and `timeout()`, so against that interface those annotations have nothing to override, and the class never really implements the contract. I'll move the imports to `okio` and rename the two methods to match the interface. Keeping the short names beside forwarding methods won't work, because `@Override` on the short names still fails to resolve. The bodies stay as they are: `write` still calls `source.skip(byteCount)` so the bytes count as consumed, and `timeout` still returns `Timeout.NONE`, since writes never block. Any parts of the class outside these lines need a look too, to confirm they also use the `okio` names.

The same import fix is needed in `c_2` and `e_2`. The connection-spec selector changes from `TlsMode` to `ConnectionSpec` alongside it. Any callers probably need their `io` imports moved to `okio` as well. A test should write a buffer of known size through the sink and assert that it ends up empty. It should also check that `timeout()` returns `Timeout.NONE`. Writing zero bytes should leave the source unchanged.